The table-type registry in SymbolTables keeps a hand-written anonymous lookup map. Its get upper-cases the key, and its entries() method is copied out by hand. That map is the only one of its kind, and it hides the case rule inside the map. I want TYPES_BY_NAME built the same way as the project's other context maps. The two places that look up a table type by its name read from the group stream should still match names whatever their case, and a null name should still find nothing.

Right now TYPES_BY_NAME is a LookupMap built from an anonymous LookupMap.Base. Its get upper-cases a non-null key before it reads the LinkedHashMap of type names, and it passes null straight through. Its entries() wraps the entry set with Countable.mapCollection and LookupMap.Entry::copy. All of that is boilerplate around a plain map, and it is the only reason this file imports LookupMap. I'll make the field a ContextMap and build it with ContextMap.of(map). That removes the anonymous class and the extra `names` alias.

The catch is that the upper-casing lives inside the custom get. ContextMap.of probably does a plain lookup, so once I drop the wrapper the case rule has to move to the callers. There are two: isUsed() and the table reader that resolves tableName after the group-code check. Both should pass `tableName != null ? tableName.toUpperCase() : null`. That keeps the old meaning: a null name still finds nothing, and isUsed still returns true for unknown or null names.

I still need to check two things. First, that ContextMap.of copies or wraps the map without turning a null key into an exception; if it throws on null, the caller-side null guard matters even more. Second, whether anything else reads TYPES_BY_NAME.get or iterates its entries as LookupMap.Entry, because the field's type changes. A test should cover three cases. A lower-case or mixed-case table name in a read document must still resolve to its TableType. An unknown name must still count as used. A null tableName must not fail in either path.